The DER helper class shared by the certificate types parses and writes identifier and length octets by hand, separately from the project's ASN.1 engine (com.rsa.asn1), which already reads and writes these elements. Two implementations of the same rules can disagree on lengths, truncation or unusual forms, and certificate handling then behaves differently from the rest of the code. The helpers should get element extents and children from the engine and build elements with it. Their public behaviour stays the same: same results for well-formed input, and an IOException for bad input.

Today headerLength assumes a one-byte identifier and reads the length octet at offset + 1. Below 0x80 it returns 2. It rejects 0x80 and anything above 0x84, and otherwise returns 2 plus the count of long-form octets. contentLength adds up to four length octets and checks the result against the end of the array. length and children are built on those two methods. At the other end, the encoding routine writes the id, then a short or long-form length of one to four octets, then the content, all by hand. This is a second DER codec living next to the engine the project already uses, and nothing keeps the two in step.

My plan is to route all of it through the engine. I'll add one private reader that calls ASN1.berDecode on the array at the offset with a single container that accepts any element. It returns the whole encoded length and turns an ASN_Exception into an IOException that keeps the offset and the engine's message. An OctetStringContainer built with ASN1.ANY seems the simplest catch-all. Its dataOffset and dataLen give me the start and size of the content. With that, headerLength becomes dataOffset minus offset, length is the decoder's return value, and children walks from dataOffset to dataOffset plus dataLen exactly as before. For encoding I'll wrap the assembled content in an OctetStringContainer tagged id << 8 and hand it to ASN1.derEncode. The shift probably matches how the engine's tag word expects the identifier, but I need to confirm that against the engine for every id this class produces. The meaning of the boolean argument is unclear to me, so I'll check it too.

I could keep the hand parser and only call into the engine for encoding, or the other way round. I'd rather not, because splitting the work leaves exactly the mismatch this task is meant to remove. The engine also copes with identifier forms the current code silently assumes away. contentLength has no natural home after this, since children reads dataLen directly, so I'll drop it. It is public, though, so I still need to search for callers before removing it. Building the container inside a helper that turns the checked exception into an IllegalStateException is fine, because constructing a container with ASN1.ANY should never fail in practice.

There are edge cases where the engine may now behave differently. The old code refused indefinite length (0x80) and lengths longer than four octets. berDecode is a BER decoder, so it might accept an indefinite length where DER forbids it. I need to find out whether it does, and whether children still makes sense in that case. The bounds check at the start of my reader only rejects a negative offset or one at or past the end of the array. Truncated lengths and content are left to the engine, so I have to make sure it raises ASN_Exception for those and doesn't throw an index exception. On the encoding side the failure becomes an IllegalStateException, which matches how the method already dealt with no checked errors.

Nothing else should need changing. The tag-word description in the class comment still holds, and I'll only mention the engine there.

Tests should check that headerLength, length and children return the same values as before for short-form and long-form lengths, including contents of 0x7f and 0x80 octets. They should check that a truncated element or an out-of-range offset throws IOException. They should also check that the encoder's output is byte-for-byte the same as before for content sizes at the length-form boundaries, 0x7f, 0x80, 0x100 and 0x10000, with both a primitive and a constructed id.